GiftSendView no longer matches the base layout and contract it builds on: it overrides a listener hook by the wrong name, and it marks release and onCreatePresenter as overrides when they no longer override anything. Bring it back in line so it compiles and its click and observer wiring runs.

Today GiftSendView wires the send button's click listener and the lifecycle-bound observer in bindListeners, marked as an override. It also marks release and onCreatePresenter with @Override. With the updated MVPBaseRelativeLayout and contract, the listener hook is probably called setListener. If so, bindListeners would either fail to compile as an override or, once unmarked, never be called, leaving the send button dead. So I rename it to setListener and keep its body as it is. I drop @Override from release and onCreatePresenter instead of deleting them, because the class may still call them directly. I need to check whether anything still calls onCreatePresenter or release, and look at the other views on the same base.

In onDestroy the guard on disposables stays, since initView, which creates the throttle, may not have run. The holder's API now seems to offer reset rather than dispose, so I call that. I still need to confirm that reset releases the subscriptions and does not only clear a flag. A test should check three things: a click on btnSend reaches onSendClick after setListener runs, onDestroy is harmless when initView never ran, and after onDestroy the throttled subscriptions no longer fire.